After dragging the carousel in the group fragment test, the test sleeps for a fixed three seconds and then checks which tile is centred. That is slow on fast devices and can still fail on slow ones. The check should wait only as long as the snap takes.

Today the test drags the carousel by 2 * width - width / 3 and calls idle(3000). It then reads layout.getPosition(findViewAtCenter()) and expects 2. It also expects the topic recycler's centred item to be position 1. The fixed delay is a guess at how long the snap animation and the linked topic scroll take. Any wall-clock sleep is either wasted time or a source of flakiness, and the topic assertion sits further down, after the scale checks, even though it depends on the same settling.

I'll replace the sleep and both position assertions with one assertCentred(tab, 2, 1) call right after the drag. That helper should probably wait until the carousel centres position 2 and the topic list centres position 1, then assert both, with a bounded timeout so a real failure still fails. The rest stays as it is: the pixel-centre check, the scale checks on the centre and neighbour tiles, and the tvStart click. They run only once both lists have settled.